When the sliding menu is open and I tap the entry for the screen that is already showing, the app rebuilds that screen instead of just closing the menu. This affects favorites, options, messages, hall and competition. The action bar is also replaced. The screen should stay as it is, with its state kept, and the menu should simply close to reveal it. The action bar should still match the screen, and the entry should stay selected. Tapping the current entry again should behave like dismissing the menu.

Each menu handler lazily creates its cached fragment: mFavoriteFragment2, mOptionFragment, mMessageFragmeng, mHallFragment or mCompetitionFragment. It then always runs a transaction that replaces main_content_frame with that fragment. For favorites, hall and competition, the same transaction also puts a fresh action bar fragment in main_actionbar_frame. When the cached instance is already the one in the content frame, replacing it with itself still tears the fragment down and brings it back. The new action bar instance is thrown away and rebuilt. That is wasted work, and it probably loses view state the user cares about.

The simplest signal that the cached fragment is already on screen is its isAdded(). These fields are only ever placed into main_content_frame, so being added means it is the current content. In that case I want to call showContent() to close the menu and return before committing anything. The transaction from beginTransaction() is then left uncommitted, which is harmless. I prefer this to comparing against findFragmentById on the frame because the check stays local to each handler and needs no lookup. The trade-off is that the same guard has to go into all five branches. The first-time path, where the field is null, still constructs the fragment and goes through the replace as before.

The menu test should tap each entry twice in a row, opening and closing the menu around each tap. After the second tap it should check that the expected content fragment is resumed and has a laid-out view, and that the menu is hidden. It should also check that the action bar frame still holds the matching action bar class and that the item stays selected.